The upload and persistence code depends directly on the external Datadog `InternalLogger` interface for its logger fields and constructor parameters. `UploadTask` is one example. We want these classes to depend on the project's own logger abstraction instead. That removes the coupling to the third-party API type and keeps every component that shares a logger on one consistent type.

`UploadTask` wraps one `UploadRunnable` on a shared `ScheduledThreadPoolExecutor`. Today it stores its `client` field as a `com.datadog.android.api.InternalLogger`, and it takes that same type as the `logger4` constructor argument. Around it, `DatadogLogger`, `DataWriter`, `RetryHelper`, `SizeLimitedFileWriter` and `DatadogUploadScheduler` are all moving to the project's `Logger4`. If `UploadTask` alone keeps the external type, callers would have to pass a logger through the wrong interface.

The fix here is narrow. I retype the field and the constructor parameter to `Logger4` and drop the Datadog import. The parameter order and the field assignment stay the same. An adapter that wraps `InternalLogger` would also work, but it adds an indirection for no gain when `DatadogLogger` itself implements `Logger4`. Whoever constructs `UploadTask` still needs a look to confirm it hands in a `Logger4`. A compile of the module plus a test that builds `UploadTask` with a `Logger4` and checks that `client` is exactly that instance should pin this down.